In BarrageSmallView, the changeLocation method keeps the view's layout params in a local variable named params1. The numeric suffix suggests there is a second params variable when there is only one, which makes the method harder to read. The variable should get a plain, descriptive name, and behaviour must not change.

changeLocation fetches getLayoutParams() into params1 and checks whether it is a FrameLayout.LayoutParams. If the window branch is not taken, it casts the same variable, sets the margins to (0, mLastTop, mLastEnd, 0) and calls setLayoutParams with it. Nothing else named params appears in this method, so the suffix carries no meaning and reads like a leftover. I'm renaming it to params at its declaration, in the instanceof check and in the cast and setLayoutParams calls.

This is only a local rename, so no callers or other files are affected. I still need to confirm that no other local or field named params is in scope inside changeLocation. If one were, the new name would shadow it or fail to compile. The mLastEnd default, the iWindow.update path and the margin logic all stay exactly as they are. A test would not pin down anything new beyond confirming that the view's margins still update after a drag, as they do now.